When reading the rack PDU status fails partway, the exception is silently swallowed and the caller may get back a partly filled status tree. A failed read should return no status at all, and the failure should be logged for diagnosis.

Right now the status method's catch block holds only a TODO and does nothing. Whatever avctPdu held when the exception hit is returned as if it were a valid result. The comment before the return says avctPdu is null whenever any step throws. That is only true if the throw happens before avctPdu is assigned. After that point, the caller can get a half-built tree, and nothing explains why. The finally block still closes the connection and logs its own close failure, and it should stay as it is.

I will not try to list the exact exceptions as the TODO suggests. I will keep the broad catch, log the error with Trace.logError under the same "liebertRackPduStatusSupport:status" context, and force avctPdu to null. That makes "threw" mean "no status" every time, and it makes the comment true again, so I will reword it to mention the log. A test should make a step throw after avctPdu is assigned, then check that null comes back and the connection is still closed.